The name-lookup method in the video site DAO takes its argument as `url`, but it queries the "name" column, so the parameter name and its log line mislead anyone reading or calling it. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Today `isnameExist(String url)` logs the argument and passes it to `queryForEq("name", url)`. It returns false when the result list is null or empty, and, as its doc comment says, true when the query throws. Nothing in the method ever treats the value as a URL. The name was probably copied from `isSiteUrlExist`, and it invites callers to pass a site URL where a site name is expected. I'm renaming the parameter to `name` and using that name in the log call and the query. That keeps the public method name and its signature types unchanged, so callers need no edits. Renaming the method itself would be tidier, but it would touch every call site.

This fits a wider pass renaming unclear parameters and locals elsewhere in the project. The method's logic and return values stay the same, so there is nothing new to test. At most, an existing test can confirm that a matching name returns true and a missing name returns false.